The Gson date handling in our network setup refers to date-time types and methods by unclear names (g_2, d0, e_2.x, q.r), like the model classes and DateUtils do. That makes the code hard to read and check. It should use the readable ThreeTen backport date types and keep the same parsing behaviour.

Right now the Gson builder registers a JsonDeserializer for the type i.b.a.g_2. It first reads the JSON value as a long, turns it into an instant through e_2.x, and builds the date-time with d0 and q.r(). If anything throws, it falls back to DateUtils.parseDateTime on the raw string. The comment above it says this is epoch millis through Instant.ofEpochMilli and LocalDateTime.ofInstant. So I write exactly that: LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()). I keep the same try/catch fallback rather than changing how it parses. A non-numeric string still makes getAsLong throw and goes to the string parser. If the second pattern in parseDateTime also fails, that exception still reaches the caller.

The type in registerTypeAdapter must match the field types. Highlighted, Category and CalendarEntry now declare LocalDateTime. If they and this registration disagree, Gson probably won't use the adapter for those fields. The adapter's fallback also depends on DateUtils.parseDateTime returning LocalDateTime, so these files have to move together. A test should pin down two things: a numeric millis value maps to the system-zone LocalDateTime, and a "yyyy-MM-dd'T'HH:mm:ss'Z'" string goes through the fallback.